The Login Time screen, reached from a user's page under Manage Users, has no test. Nothing checks that a user's login/logout history turns into the right list of sessions. Real histories can start with a logout that has no login before it, and that must not show up as a session. I want coverage of this screen so that regressions in how sessions are paired and labelled get caught. Only a test is wanted; the app code should stay as it is.

The existing tests in this class go from MainActivity through the manage_user menu item into UserDetailActivity and then UserActivity. They check things like total_hours_spent, but none of them follows login_time_btn into TimeActivity. I plan to reuse the same route and helpers (home, next, row, user) for a new user, Gita, under Team91D. I'll seed her history logs as a map from epoch-second keys to "login" or "logout" values. The history is an unpaired logout, then a login 100 seconds later, then a logout 3600 seconds after that: one finished hour-long session.

Keeping the timestamps on a single day is the main edge case. If the test built them from the current time, a run near midnight could split the session across two days. So I anchor them at 00:01 today and divide by 1000 to get seconds, which keeps all three events before about 01:03. The test should then open TimeActivity and take the first child of its ll container as that day's row group. It should assert exactly one entry, so the stray logout adds nothing, and assert that the entry's count view reads "1+ Hours". I'm assuming that label is how the screen buckets a session of about an hour. I still need to check that against TimeActivity's grouping and labelling before I trust the expected string. No production change is intended.